The FAQ repository still builds its observables around a separate `subscriber.Subscriber2` type rather than RxJava's own subscriber. It should work with the standard `rx.Subscriber` that `Observable.OnSubscribe` expects, so it compiles against the project's RxJava and stays consistent with other modules moving off in-house helpers.

Right now `getCommonProblems` and `getIssueTypes` each create an `Observable` from an anonymous `Observable.OnSubscribe<String>`, but their `call` methods take `Subscriber2<? super String>` imported from a `subscriber` package. `OnSubscribe` belongs to `rx`, so its callback should take `rx.Subscriber`. Whether `Subscriber2` ever really matched that contract is unclear. I will swap the import and both `call` signatures to `rx.Subscriber`. I'm not writing an adapter or wrapper, because the bodies only use `onNext` (and probably `onCompleted`/`onError`), and those already exist on the RxJava type.

The bodies, the dynamic config keys `common_problem_list` and `feedback_problem_type_list`, and the `Schedulers` usage stay as they are. The `functions.Func` import stays too, but it probably deserves a look later. Other files are moving off local helpers in the same way, and any remaining users of `Subscriber2` still need checking. A test should subscribe to both methods and confirm that each emits the parsed config result.